The app tests have no way to drive flows that go through the place picker. A screen that asks the user to choose a nearby location opens the picker, but tests cannot make a known place appear near the device, pick it, confirm, and hand the picker's result back to the screen that asked. Because of this, flows such as choosing a compound (小区) go untested. The shared test base should let a test seed a named compound some distance from the device and complete a pick in the picker, so these flows get end-to-end coverage.

The shared abstract test base already has helpers for moving between activities, waiting on conditions, tapping views and sending requests to the fake backend. It has nothing for LocationGetActivity, though. When a screen launches that picker, a test gets stuck: the picker's search needs places to list, and under Robolectric a result set with setResult never reaches the caller unless it is delivered by hand. I am adding two static helpers, following the style of the existing ones.

The first seeds the map. It posts a community to otherServer-api/addCommunity as though another user made it, with a made-up userId, the given name, an address of the name plus 门口, and a latitude some metres north of the device. I work the device's position out from the location.latitude and location.longitude system properties, falling back to 39.915 and 116.404, and turn metres into degrees by dividing by 111,195. Moving only north keeps the longitude the same and the maths simple. Since the name goes straight into hand-built JSON, a name with a quote in it would produce broken JSON, so tests need plain names.

The second takes the picker that opened from `from` by calling next, waits until the adress_lv list has rows, taps the row showing the place, and presses hometitle_qita to confirm. It then waits for isFinishing and passes the picker's result code and intent to shadowOf(from).receiveResult, keyed on the picker's own intent. That lets a fragment that launched the picker through its activity also get the result. I should check that rowShowing searches the rows already rendered, and that the fake addCommunity endpoint is really what the picker's search reads from. A test should seed a compound, open the picker, pick it, and confirm that the asking screen shows the chosen name.